The data-layer bindings for news, meals and bookmarks (the DAOs, the API clients and the repositories) are provided by a module named AppModule2. That name says nothing about what the module holds, and it muddles the dependency graph. These bindings should come from a module whose name shows it owns the data layer. Then the graph reads clearly and app-level and data-level concerns stay apart.

Right now NewsRepositoryFactory2 keeps an AppModule2 in its module field. Its constructor, create and proxyProvideNewsRepository all take that type, and the static proxy calls instance.provideNewsRepository(newsDao, commonPrefs, api) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern against AppModule2: NewsDao, MealDao, NewsApi, MealApi, MealRepository and BookmarkRepository. The @Provides methods live on AppModule2, so it is the owner these factories depend on. Moving them means every factory has to point at DataModule.

The factories are only thin adapters, so the change here is just the module type in the field, the constructor, create and the proxy parameter. The provider fields, the call to provideNewsRepository and the null check all stay as they are. I'm not adding a delegating shim or keeping AppModule2 as an alias. That would leave two owners for the same bindings and risk duplicate-binding errors. DataModule itself has to declare provideNewsRepository with the same parameters, NewsDao, CommonPrefs and NewsApi. Whatever wires these factories, probably the component, also has to take and pass a DataModule instead. I still need to check whether anything else references AppModule2 before removing it. A test should check that the component builds with DataModule and that NewsRepository resolves to a non-null instance made from the injected dao, prefs and api.